The client tests that construct a class_310 (the rejected-shader test among them) leave the mod's configuration location unset. They then read or write config outside their own temporary game directory. Each test should point configuration at its own temp directory, so runs stay isolated and repeatable.

RejectedShaderTest sets a context class loader that rejects "star_rays". It then builds a class_310 from the temp `game` path and renders frames while the current screen is a ShaderWarmupScreen. The client now probably loads a properties file through FabricLoader's config directory. The new PostEffectsTest writes shooting_star_demo.properties into `game` after calling setConfigDir. Without that call, this test would probably resolve config from whatever directory the loader defaults to. That leaks state between tests and makes results depend on stray files.

I am setting the config dir right before constructing the client, because construction is probably where config is read. Redirecting inside the client itself would bypass the loader API that the mod actually uses. The same one-line change is needed in IncompatibleGpuTest, WatermarkTest and ShaderWarmupTest. The test's assertion about the dead-end screen naming the card version and program stays as it is. It should still pass with a fresh, empty config in the temp dir.